The shared click dispatcher still carries branches for kinds that no caller passes any more. Its two live branches call handlers with opaque, generated-looking names, so it is hard to tell which screen and which button each kind serves. I want the dispatcher cut down to the kinds callers actually use, kinds 3 and 4. Each should call a handler whose name says what it does. Clicks that arrive today must behave exactly as they do now.

Right now `DispatchClickListener.onClick` switches on `kind`. Kinds 0 through 5 each cast `target` to a specific screen and call a static handler directly. Any other value, negative ones included, goes to the default branch. That is the only branch that drops clicks flagged by `ViewUtils.isRapidClick`. Kinds 0, 1, 2 and 5 serve contact detail, the clear-text field, polling detail and the GaltaVex dialog, and probably no caller passes them any more. The sibling dispatchers `ViewClickListener` and `DialogClickRouter` are being pruned the same way. The branches for kinds 3 and 4 call `onViewCreated$lambda$1` and `onViewCreated$lambda$2`, names that say nothing.

I'll delete the dead cases and the `GaltaVexDialogFragment` import that only they used. I'll keep kinds 3 and 4 as direct calls into handlers renamed for their purpose, one for the thumbnails-position close and one for the report-problem back. Leaving the dead cases in would keep the misleading coupling to unrelated screens. Folding 3 and 4 into the default branch is wrong, because that would quietly start filtering rapid clicks on them.

Before deleting anything I still need to confirm that no caller passes 0, 1, 2 or 5. After the change those kinds would fall into the default branch instead of reaching a handler. The renames have to be made in `MeetingThumbnailsPositionFragment` and `ReportSelectProblemFragment`, and every reference to the old names updated. I'll also fix the comment so it states which kinds callers pass.

A test should pin down three things. Kind 3 calls the close handler with the target and view. Kind 4 calls the back handler. Neither of those is subject to the rapid-click check.